The join-shelf dialog callbacks name their parameters p1 and p2. That hides which argument is the clicked view and which is the dialog, and it makes the gold-bean toggle and its neighbours hard to read. Each callback should use descriptive parameter names. Behaviour stays exactly the same.

JoinShelfGoldBeanToggle implements Function2<View, DialogWrapper?, Unit>. Its invoke takes p1 and p2. It casts p1 to ImageView and checks SettingManager's isReadGoldBeanHint. If the hint is on, it shows ic_selected and turns the hint off. Otherwise it shows ic_unselected and turns the hint on. p2 is never used. With names like p1 and p2, a reader has to go back to the interface's type arguments to know that the first is the tapped view and the second the dialog.

I will rename them to view and dialog. I will do the same in the sibling callbacks: the icon-hint click, the permission click, the login-exit click, and the invokeNew setup helper. The permission click's comment names the dialog argument, so it has to change with the rename.

This is only a rename of parameters and local uses. Kotlin overrides can rename parameters. Call sites pass these objects as functions, not with named arguments, so probably nothing else needs to change. The cast, the nullability, and the toggle logic all stay as they are. An existing test of the toggle's icon and setting flip should still pass unchanged.